The similarity check compares several attributes one block at a time, starting with primarySAP. When reading or comparing an attribute throws, the error is logged and the flag is left as it was, so that attribute quietly counts as a match. Two objects can then be reported as similar even though one of their attributes could not be compared at all. A failed comparison should count as a difference, the same way an attribute missing on one side already does. Otherwise a real mismatch hides behind an error that only shows up in the log.

Each attribute block runs only while dissimilarity is still false. Inside, it reads the left and right values in a try, and it sets dissimilarity when an attribute is absent on one side or the values differ. The catch for ex2 only calls logger.error and then falls through to the debug line that logs notSimilar. So any exception leaves dissimilarity false, and the next block runs as if this attribute matched. The comment above the primarySAP block even describes this: an exception "leaves the flag unchanged, so that attribute then counts as a match." That is the behaviour I want gone.

The fix is to set dissimilarity to true in every one of these catch blocks and keep the logging. I could instead rethrow, or return early from the method. But the method's contract appears to be a boolean verdict, and the later blocks already guard on dissimilarity == false. Setting the flag therefore skips the remaining attributes the same way a normal mismatch does. I'll also reword the comment so it says an exception counts as a difference. There are nine catch blocks of the same shape, and all of them need the change. If any one is missed, the method behaves inconsistently depending on which attribute failed.

One edge case is an exception thrown from the debug logging or the reflective accessors inside the try. It now marks the pair dissimilar. That is the conservative answer, and probably acceptable for a similarity check. A test should build two objects whose first attribute is equal and whose attribute accessor throws for one block. It should assert that the method reports them as not similar, and that later attributes are not evaluated. A second test should confirm that two fully equal objects, with no exceptions, are still reported as similar.